When a money movement selection finishes, the flow never actually ends: the success or failure outcome is worked out but never handed back to whatever started the flow. The starter should receive the matching step, the source one on failure and the destination one on success, so it can continue.

Today handleSelectionResult maps a TransferResult to MoneyMovementSourceAction.dispatch() or MoneyMovementDestinationAction.dispatch() and returns that value. Both dispatch functions just return the object itself as a FlowStep and have no side effect. So the when expression yields a step, and nothing delivers it. Unless a caller happens to use the return value, the outcome is lost and the flow's starter never hears that the flow ended.

I want to keep the when mapping exactly as it is, because the doc comment already states the rule: Failure gives the source action and Success gives the destination action. I will pass the chosen step into completeFlow, which ends the flow and returns the step to its starter. I still need to check how completeFlow is declared and what it returns, and whether any caller relied on the old return value.

I prefer this over adding side effects to dispatch(). Those objects are meant to be plain steps that the starter gets back, and dispatch() only returns this.

A test should check two things. A Failure result should complete the flow with MoneyMovementSourceAction, and a Success result should complete it with MoneyMovementDestinationAction. In both cases it should assert that completion actually happens.